The login click handler reads the email and password through an opaque helper, `h0.d.a.a.a.r`. A reader can't tell what it does. These reads should be written directly, so it is plain that each field's text is checked and turned into a string.

Right now the click handler reads `activity.binding` and, if it is non-null, passes `emailAddress` with a label to `h0.d.a.a.a.r`. It then reads the binding again and passes `password` the same way. The helper's name says nothing. Judging from the label argument, it probably does a not-null check on the field and then converts its text. I'll spell that out in place. First `Intrinsics.checkNotNullExpressionValue` is called with the same "binding.emailAddress" or "binding.password" label, then `String.valueOf(field.getText())` is read. The guest login listener is getting the same cleanup of this helper, and the update fragments are moving from short `Intrinsics` calls to the named ones, so this keeps them consistent.

One edge case matters. `String.valueOf` turns null text into the string "null" rather than failing, and the helper probably did the same. The repeated binding reads and the null checks around each one stay as they are. A test should check that typed email and password reach the request unchanged. It should also check that null field text still gives "null" and does not throw.